Ad views report clicks to their listener as onAdPrepared and exposures as onAdReady. The names say the opposite of what happens, so callers get the wrong meaning or must know a hidden mapping. Clicks and exposures should reach listeners through callbacks whose names say click and exposure, the same way in every ad provider and view.

In NativeAdView2 there are two SDK listener paths. Each one reports a click through AdReporter.reportClick and then calls callback.onAdPrepared(). Each one reports an exposure through AdReporter.reportExposure and then calls callback.onAdReady(). Comments elsewhere in the project say plainly that listeners depend on this mapping and not on the names. That is the fault: "prepared" and "ready" read as load states, not as user events. I would rather route these events through onAdClick and onAdExposure than keep the overloading and only document it better.

The same pattern runs through many views and providers: BMob, JD, Gdt, Baidu, FeedAdView2, NativeAdWrapper and ExpressBannerAd. All of them must switch together, or one listener would get mixed signals. Every listener implementation still needs a look, so that code which used onAdPrepared or onAdReady as a click or exposure hook moves to the new methods. A test should pin down that a click fires only onAdClick and an exposure fires only onAdExposure, and that neither fires onAdPrepared or onAdReady.